After a successful send, SendMessage prints its success line but the process never exits. The SMS service and the background SmsThread keep the JVM alive. A one-shot send should end on its own with exit code 0, so scripts and tests can rely on it.

Today main runs SendTask on the main thread. After the send attempt, main returns, but SMS_SERVICE is still started and S_EXECUTE_POOL still holds SmsThread, which loops. Those threads probably keep the JVM from exiting, so a caller can only watch for the success line and then kill the process. The failure paths already end with exit 1. The fix is to stop the service after the send, then call shutdownNow on the pool. shutdownNow interrupts SmsThread, and that ends its loop. A plain shutdown would not interrupt a loop that never finishes. I choose this over calling System.exit so that a normal return gives exit code 0.

While I'm in this file, the config FileReader is never closed, so I'll load the properties inside try-with-resources. The test helper should stop cutting output off at a marker line. Instead it should wait for the exit code: 0 for a successful two-port send, with the "send message success,count:2," text in the output, and 1 for the cases where nothing can start.